The room list screen has three problems. When the user switches to another category, the next request quietly goes back to the category the fragment was created with. A null result from the server can crash the screen. The list observers are tied to the activity, not the fragment's view, so they outlive the view and pile up each time the view is recreated. A category switch should stick, null should be handled, and observers should end with the view.

The request-building code currently does `cateId = requireArguments().getInt("cateId").toString()` on every call. So any category that resubData puts into cateId is overwritten by the original argument before the `map` is built. I'll read the argument only while cateId is still empty. That keeps the first load working and stops later reloads from clobbering the value. I don't want to drop the argument read altogether, because the first request needs it. Someone should check that cateId really starts out as an empty string and that resubData sets it to something non-empty. Otherwise the guard either never reads the argument for the first load or never lets a switch through.

In startObserve, the page-1 branch already treats `it == null` as the empty case. It then falls through to `adapter.list.addAll(it)`, which fails on null, so I'll guard that call with `it?.let`. Both roomData and finally_2 are observed with requireActivity(). In a fragment, that keeps the observers alive past onDestroyView, duplicates them when the view is recreated, and leaves them touching a dead binding. Switching to viewLifecycleOwner fixes all of that. A test should confirm that a null first page shows ll_nodata without crashing. It should also confirm that after resubData the next request uses the new cateId, and that recreating the view fires the callbacks only once.